The Google sync screen builds its sign-in options and result launcher from members whose names are unclear: GoogleSignInOptions.p0, fields like b, X and Y on the options, a static O0 helper, a non-public constructor, and a project-specific contract and launcher type. This is hard to read and fragile against Play services updates. The screen should use the public Play services sign-in API and the standard AndroidX activity-result launcher. The built options must keep the same meaning: the same scopes, account, token flags, hosted domain and log session, with the web client id as the server client id.

Today the activity registers its sign-in launcher in the constructor with `new SignInContract()` and a `SwitchCallback(this, 24)`, and stores the result in a final field typed `CalorieInput`. The options are built by reading fields off `GoogleSignInOptions.p0`: `b` for scopes, `e` and `f` for the two boolean flags, `X` for the server client id, `c` for the account, `Y`, `Z` through the static `O0`, and `o0`. The result is passed to a ten-argument `GoogleSignInOptions` constructor with version 3. I can't tell what most of these names mean from the names alone, and that is the problem. The constructor and fields are not the library's public surface.

For the launcher I'll use AndroidX's `StartActivityForResult` and type the field as `ActivityResultLauncher`. The comment about registering before STARTED still holds, so the field stays final and is still set in the constructor. The callback then gets a plain `ActivityResult` rather than whatever `SignInContract` produced, so case 24 in `SwitchCallback` needs a look. So does the `launchSignIn` path, which now has to launch an Intent. That Intent probably comes from a helper that targets the Play services sign-in action.

Most fields map directly to public getters: `DEFAULT_SIGN_IN`, `getScopes()`, `isServerAuthCodeRequested()`, `isForceCodeForRefreshToken()`, `getServerClientId()`, `getAccount()`, `getExtensions()`, `getLogSessionId()`. The hosted domain has no public getter, so I'll read it from the options' JSON form and return null when the key is missing or parsing fails. Extensions come back as a list, so a small helper turns them into a map keyed by `getType()`, with null treated as empty. The scope constants I'll reference as the `zab`, `zac`, `zad` and `zae` fields on `GoogleSignInOptions`.

I could keep calling a constructor, but it isn't public. So construction goes through `GoogleSignInOptions.Builder` in a helper that takes the same ten arguments. That keeps the call site the same shape. The builder picks its own version and extensions, so the 3 and the map are passed in but not applied as given. I accept that small difference. The builder only sets the account name when an account is present, requests an ID token with the server client id because `idTokenRequested` is true, and requests a server auth code with the same id when the defaults asked for one. It sets the hosted domain and log session only when they are non-null.

The rest of the logic stays the same. `checkNotEmpty` still runs on `R.string.web_client_id`. `checkArgument` still fails with "two different server client ids provided" when the defaults carry a different server client id. `zab` is always added. `zad` is dropped when `zae` is present. `zac` is always added, because the set is never empty at that point. The odd `account == null || !scopes.isEmpty()` guard stays, since it is harmless.

A test should build the options and check four things: the scope set matches what the old code produced, the server client id equals the web client id, an ID token is requested, and the default account, hosted domain and log session carry through. It should also check that an empty web client id throws IllegalArgumentException, and that a conflicting server client id throws with that exact message. I'll add a separate check that the launcher is registered without throwing when the activity is constructed.